Every activity that looks up views through BaseActivity's getViewById still casts the result by hand, as in (Button), (TextView) or (ScaleGallery). The casts add noise and would have to be kept in step with the layouts. Now that getViewById can return the type the caller asks for, the call sites should drop these redundant casts and keep exactly the same behaviour.

In TeacherSelect.initView, main_title, main_more, gallery and confirmButton each get an explicit cast on the result of getViewById. loadingView, in contrast, is assigned with no cast. That suggests getViewById can already infer its return type from the assignment target, probably as a generic method with a View bound. I still need to check that signature in BaseActivity before relying on it. If it is generic, the casts do nothing useful. I remove them here and in the sibling activities: TeacherApplyPrice, TeacherApplyService, TeacherApplyIdConfirm, TeacherSelected, EditInformation and the others. Keeping the casts would work, but it is inconsistent and makes the call sites harder to read.

Behaviour does not change. A generic return still performs a checked cast at the assignment, so a wrong view type in a layout would still throw ClassCastException. Calls on inflated child views, such as topView.findViewById in TeacherApplyService, go through the ordinary findViewById and keep their casts. The build compiling cleanly is the main check. A smoke test that opens each screen and finds its views non-null and of the right type would confirm nothing regressed.